The auto-cleaner lets callers read whether forced cleanup is on, but the only way to change it is to reset the whole purge-days configuration. Callers need to switch forced cleanup on or off by itself, without touching the interval or enabled state.

Today PSAutoCleanerAfterDays keeps mForceCleanup and exposes it only through isForceCleanup(). The IAutoCleaner interface offers setPurgeTimeInDays(enabled, days, forceCleanup, listener) and nothing narrower. So flipping just the force flag means passing in the interval and enabled values again, plus a listener. I will add setForceCleanup(boolean) to IAutoCleaner and implement it in PSAutoCleanerAfterDays as a plain field assignment. I am not routing it through setPurgeTimeInDays, which would drag along unrelated settings and a callback. Any other implementations of IAutoCleaner in the project need the new method too, and that still needs a look. I am also adding a TAG constant for logging in this class.

One edge case is whether the flag should survive a restart. setPurgeTimeInDays may write it to the autoCleaner prefs, but this setter only changes memory. That is acceptable if callers treat it as a runtime toggle, but it is worth checking how mForceCleanup is first loaded. A test should confirm that isForceCleanup() reflects the last setForceCleanup value.